Several PetAnimator fields have misleading names. `sleeping` actually marks an active fling. `variant` holds the fling's horizontal velocity. `running` tells the renderer to draw the bitmap unmirrored. Readers and tests get confused by these names. The fields should be renamed to say what they mean, with no change in behaviour.

Today PetView's fling handler stores velX into `variant` and sets `sleeping = true`, except when petType is 5. getX follows the scroller while `sleeping` holds and clears it once computeScrollOffset returns false. tick() swaps in a TripPlanner built from `variant`. `running` is set from the state's variant and the config's isLeft, and DelayedTask uses it to pick unmirrored drawing. None of this is about sleeping or running, so I'm renaming the fields to `flinging`, `flingVelocityX` and `unmirrored`. I'm also fixing the comments, including the one that called a non-left config "inactive".

This is a pure rename, so every reader and writer has to move together. That means PetView's fling handler and getX, DelayedTask's two draw branches, PetAnimator's tick and KDoc, and this test. The test that flings left should still assert the flag right after ACTION_UP. It should tick while `flinging` or a TripPlanner is active, and still land at posX -32. That shows the fling path behaves as before.